The field callback interface in app.callbacks is named FieldsListener2. The name is vague, and it is easily confused with listeners.FieldsListener, which some classes implement alongside it. Give it a descriptive name that says it holds callbacks invoked by field views, and update every user so the project still builds.

FieldsListener2 is the contract that form field views such as TextFieldView, SwitchFieldView and DateSelectFieldView receive in their constructors and pass to BaseFormField. GroupedFieldsAdapter keeps one in its public fieldSource field, and controllers expose one through getFieldsListener. The "2" suffix says nothing about its role. IssueAdditionalAccountPetitionFieldsListener implements both it and listeners.FieldsListener, which shows how easily the two get mixed up. FieldViewCallbacks says what it is: the callbacks that field views invoke.

This is a pure type rename with no change in behaviour. I keep method names like getFieldsListener and field names like fieldSource as they are, to keep the rename narrow. The work is updating every import, fully qualified reference, implements clause and declared type, including the Kotlin alias import that maps it to FieldChangeListener. No new test is needed. A full build across the Java and Kotlin sources pins it down, and any missed reference fails compilation.